On the main screen, an AdMob banner refresh can crash the app, because the banner gets added to its slot a second time. The banner is also never released when the screen closes. A failed offer request leaves the loading dialog spinning indefinitely. All three need fixing.

In MainActivity, the AdListener's onAdLoaded adds adView to adLayout each time it fires. The banner refreshes and reports another load, and at that point the view already has a parent. Adding it again throws an IllegalStateException. I want to keep the behaviour where a failed first load leaves the slot empty, so I will not move the addView to creation time. Instead I only add the view when adView.getParent() is null. onDestroy currently releases just fbInterstitialAd, so I also destroy adView there when it is non-null. The offers callback has an empty onFailure, which means the dialog shown for the request never closes, so I call showLoadingDialog(false) there.

The other activities with banners follow the same add-on-load pattern and have the same two problems, so they need the same guard and destroy. A test should fire onAdLoaded twice and expect one child in adLayout and no exception. A second test should make the offers call fail and check that the dialog is dismissed.